Image loading across the app, in chat screens, banners, popups, adapters and the gallery picker, goes through a loader class called ImageLoader2. The suffixed name is confusing. All callers should use the single loader named ImageLoader, with unchanged behaviour, so that the codebase has one clearly named entry point.

Today every image call site imports imageloader.ImageLoader2 and goes through its getInstance(). Some calls use loadImage with a context, a URL and a target view, sometimes with a GlideRoundTransform. Others pass the instance to PictureSelector's imageEngine. This holds for the conversation fragment's selectImage and avatar load, the banner and cover adapters, several popups, the backpack adapter and PostMomentActivity. The goal is a rename only. Callers should reach imageloader.ImageLoader through the same getInstance() and the same loadImage overloads, and still hand it to imageEngine. So the class must keep that API and still satisfy PictureSelector's engine interface.

I change only the import and the receiver at each call site. Arguments, null fallbacks like the "" defaults, and the signUrl!! in CoverBannerAdapter stay exactly as they are. Other files probably still reference ImageLoader2 and need a project-wide search so nothing is left dangling. A build is the main check. A quick manual pass should confirm that avatars, banners and picker thumbnails still render.